Several tag-search and tag-navigation entry points carry stray numeric suffixes, such as searchTag2 on the tag search fragment and TagDetailActivity.start2. Callers have to remember these odd names, and the names suggest a variant that does not exist. Plain, unsuffixed names for these methods are wanted, with behaviour unchanged.

SearchTagFragment exposes searchTag2(keyword). It forwards to presenter.searchTag only when presenter is non-null, and presenter is created in initNecessaryData. Its onClick opens the tag screen through TagDetailActivity.start2. No non-suffixed sibling appears to exist, so the suffix tells a reader nothing. I am renaming searchTag2 to searchTag and start2 to start, and updating the comment in initNecessaryData that names the method. The null guard stays exactly as it is, so searches made before the presenter exists are still ignored. I am not adding a forwarding alias. Keeping two names would defeat the purpose of the cleanup.

Every caller has to follow the rename, or the build fails. TagSearchActivity calls searchTag2 here and searchUser2 on SearchUserFragment, so that method gets the same treatment. Many call sites use start2: adapters, fragments, TagRecyclerView, ActivityUtils deep links and others. I still need to grep for any I have missed. There is no behaviour to test. A compile plus a quick tag search and tag tap is enough.